In the dragon move control, the local that holds the horizontal distance to the move target is named as if it were a squared distance. The surrounding comment has to warn readers about this, and the same threshold and yaw expressions are cluttered with casts that do nothing. I want the naming to say what each value really is, with movement behaving exactly as it does now.

Right now the tick computes `Math.sqrt(xDif * xDif + zDif * zDif)` and stores it in `distSq`. That is the plain horizontal distance, and a comment exists only to say so. The name is a trap, because the condition next to it compares it against the same `1.0E-5F` epsilon used for `yDif`, which only makes sense for a linear distance. I'll rename it `horizontalDist`. The real squared value in this block is `sq`, and it keeps its name. Two behavior classes have the same mix-up between distances and squared distances, so I'm making the matching renames there (`distanceSqr`, `distanceToPreySqr`), and I'm renaming `abs` to `absorption` in another class as part of the same cleanup.

While I'm in these expressions, I'll drop the explicit `(double)` casts on the float literals `2.5000003E-7F`, `1.0E-5F` and `57.295776F`. Java widens a float operand to double automatically when the other operand is double, so the compared values stay bit-for-bit the same. I am deliberately keeping the `F` suffixes rather than switching to double literals such as `2.5E-7`. That switch would shift the thresholds by the float rounding error and could change behavior at the edges. The redundant `Math.abs` on a square root stays as it is. Any test should pin down that nothing changes: a target inside the `sq` threshold still zeroes the speeds and returns early, and the yaw is unchanged for the same deltas.